The playback listener for this audio player activity keeps its owning activity in a field named `this$0`. The name says nothing about what the field holds and makes the class hard to read. It should be named after what it is, matching the other playback listeners, with behaviour unchanged.

This listener stores the activity in `this$0` and the captured `AudioItem` in `track`. `onResult` passes both, along with the `MediaItem`, to the activity's static `play`. `onStatus` copies the message into `errorMessage` only for codes -3 and -1. The constructor parameter is already called `activity`, so calling the field `activity` as well lines up with the name the class already uses. Sibling listeners and the track-info runnables use that name too. I'm leaving `track` as it is, because it is already descriptive. Switching to `item`, as some siblings do, would add churn for no gain.

This is a rename of a private-in-practice final field and nothing else. The status filter and the call to `play` keep their current logic. Anything outside the class that reads `this$0` would have to be updated, though it probably only matters inside this class. A test should check that only -3 and -1 change `errorMessage`, and that `onResult` forwards the captured track.